The recharge screen and its sibling bill-payment and DTH screens have accumulated Kotlin warnings and hard-to-read code. Every place that reads a payment result casts the observed data back to `BBPSResponse` by hand, even though that is the only type those results ever carry. Some local names are misleading or unconventional: one even reuses the name of the shared circle list for a list of plans. This makes the code noisy and easy to misread. The screens should read cleanly and compile without these warnings, with no change in what users see.

In the recharge fragment, the SUCCESS and FAILED branches of the payment observer both write `(it.data as BBPSResponse?)` before reading `requestId` or `status`. The bill-payment fragment does the same for `billResponseData`. The DTH fragment uses the softer `as?`, and a comment there says the status is null whenever the data is not a `BBPSResponse`. A hand cast at every use site like this only makes sense if the observed `Resource` has a loose data type. Each cast is also a place where a wrong type would fail at runtime (with `as`) or quietly turn into null (with `as?`) rather than being caught by the compiler.

My plan is to have these observers receive a `Resource` whose data is already typed as `BBPSResponse`, and then simply read `it.data?.requestId` and `it.data?.status`. The view-model methods that feed these observers still need a look, to confirm they expose the typed resource. Only then do the casts become truly redundant rather than just hidden. I prefer this to leaving the casts or turning every `as` into `as?`, because that only swaps one runtime behaviour for another and keeps the noise. Once the type is known, the DTH comment also needs rewording: status is null when there is no data, not when the type is wrong.

The rest is renaming with no change in behaviour. In `newInstance`, `_instance` becomes `fragment`, and the DTH version's `freeCallsFragment` gets the same name, since it was clearly copied from another screen. In the plan callback, the local `circle` holds plans while the fragment already has a shared `circle` list used for the spinner. That shadowing is exactly the kind of thing that leads to clearing the wrong list, so it becomes `planList`. The two spinner placeholder entries, `data` and `data1`, become `circlePlaceholder` and `operatorPlaceholder` so their role is obvious. In the bill-payment fragment, the confirm and cancel lambdas spell out `DialogInterface, Int` parameters they never use. Replacing them with underscores lets the `DialogInterface` import go.

The edge cases are nulls. `it.data` may still be null on either branch, so every access stays on safe calls. The invoice-id line is appended only when `requestId` exists, and `receiptDialog` still gets a nullable status. The placeholder texts "Select Circle" and "Select Operator" and the order in which they are added to `circle` stay exactly as they are. So do the `plans.clear()`/`addAll` refill and the `notifyDataSetChanged` call on the shared adapter list.

A test should pin down that a successful or failed payment still puts "Invoice Id: …" in the receipt when a request id is present, and leaves it out when the id or the data is absent. The status passed to the receipt dialog should match the response. For the plans, the adapter positions should still index the refreshed `plans` list. The build should also no longer warn about redundant casts or unused lambda parameters in these fragments.